When a customer taps "Start order" a second time for the same store and order method, the app should reopen the existing order's menu rather than start over. The customer should land back on the menu with the same order, not a fresh or duplicate one.

In OrdersTabActivity, the branch I care about passes isOrderTimeChecked(orderDeliveryTime). It is probably the one reached when the chosen store, type and time match the order already in progress. In NEW_ORDER mode that branch calls createAnOrder(orderType, deliveryAddress, orderDeliveryTime), so a repeat tap probably asks the server for another order instead of reusing the one OrderManager already holds. Reorder mode goes to initializeReorderItems(). I will keep that untouched.

The fix is to call openMenuGroupListActivity(true) in that branch instead of creating an order. That reuses the existing navigation to the menu and avoids adding a separate "resume" path. I still need to check that the first tap reaches order creation some other way, and does not fall into this branch with no order yet.

The test should start an order for store S100 and capture OrderManager's order ID. It should then tap "Start order" again and assert two things: the next started activity is GroupListingActivity, and the order ID is unchanged.